The GDPR consent request in UserFragment can crash the app with a NullPointerException. This happens when the fragment is no longer attached to an activity, either before the request goes out or when its success or error callback comes back. Those paths should quietly do nothing when there is no host activity, instead of crashing.

Right now, before posting to "/iam/api/0/rule/s_gdpr", and again in both onResponse and onError, the code checks getActivity().isFinishing() || getActivity().isDestroyed(). That guard assumes getActivity() always returns something. A fragment that has been detached returns null there, and a network callback can easily arrive after detachment. In that case the guard meant to protect us throws a NullPointerException itself. The simplest fix is to put a getActivity() == null check at the front of each of the three conditions. Because of short-circuiting, the later calls never run on null, and the early-return behaviour stays the same. I could use isAdded() instead, but the null check fits the existing pattern and is enough here.

One edge case still needs a look. showLoadingDialog() runs before the first guard, so if we return early the dialog may be left showing. A test should detach the fragment, deliver both a response and an error, and confirm that neither crashes.